After the system recreates the app, for example following process death or a configuration change, the "view all" ownerships list comes back without the data it was opened with. Its first read of the missing view model then crashes the app. Instead, a recreated list should quietly leave the screen so the user can carry on.

OwnershipsViewAllFragment gets its view model only through the companion's create, which sets the lateinit viewModel on the instance. When the system restores the fragment, it calls the no-argument constructor, so viewModel is never set. The first read after that throws, and the doc comment on create says as much. Moving the view model and ownerships into arguments would mean making them parcelable or re-fetching them, which is far more than this needs. The sibling fragments (UserDefinedViewAllFragment, PaymentsManagerFragment, ContactAdvancedSearchFragment) share the same pattern and get the same kind of guard.

The fix is to override onCreate. If ::viewModel.isInitialized is false, the fragment removes itself through parentFragmentManager in a transaction. This runs before onCreateView reads the view model. I still need to check whether onCreateView could run before the commit applies. I will update the create comment to match the new behaviour. A test should recreate the fragment through the constructor and check that it is removed without a crash. It should also check that a fragment built with create stays on screen.